Several fields and methods in MainActivity have misleading names. The win dialog is stored as dialogHelper and the pause/timeout dialog as gameTimer. The pause overlay scene is called currentSound, and the methods that show and close it are called clearHintLines and stopCurrentSound. Rename them so each name says what the thing is, without changing behaviour.

In ScoreDialogTask, run() lazily creates a ScoreDialog into activity.dialogHelper and sets its score and level text. It makes the dialog non-cancelable and shows it unless it is already showing. The field is declared as a WinDialog, so "dialogHelper" hides what it holds. LevelDialogTask has the same problem: it keeps the pause/timeout dialog in gameTimer, behind a flag named finished that really means "paused". The scene overlay stored in currentSound is built by createBackground. It is attached by clearHintLines and closed by stopCurrentSound, and none of those names fits.

This is a pure rename. The field in this file becomes winDialog. The level-17-shows-as-1 expression and the isShowing() guard stay exactly as they are. The related names move together: pauseDialog, paused, pauseScene, createPauseScene, showPauseScene, closePauseScene, and showPauseDialog in place of setPaused. Every caller has to follow, including LevelDialog, ScoreDialog, BoardStartTask and the GameTest loading loop that polls pauseScene. The existing tests should keep passing unchanged beyond the rename. A useful check is that the board still loads and that both dialogs still appear and dismiss.